The post photo viewer no longer builds against the current shared APIs for post attachments, navigation intents, promised-task callbacks, error handling and share results. Other screens have already moved to these APIs, so this activity is left calling names and signatures that no longer match. I want it brought in line so it compiles again and behaves as before. That means picking the same photos from a post's attachments, opening comments and circle-in from the same buttons, refreshing the post after an edit, reporting load failures, and handling returned share results.

Right now the activity builds its photo list by walking `postList` and keeping every post whose attachments report a photo through `hasPhoto()`. For each one, `toPhotoItem` takes the metadata of `getPhoto()`, or of `getFirstFile()` when there is no photo, through `getMetadata()`. Elsewhere it opens comments with `Intents.openComments` and circle-in with `Intents.openCircleIt`. It reloads a post through a two-parameter `PromisedTask.ResultCallback<Void, CompletePost>` and calls `handleNetworkError()` on failure. Share results go to `handleResult`. These names match the older shared code and not the current one, which is why the file breaks.

The fix is to follow the new names rather than keep the old ones alive. On the attachments side I switch to `hasAnyPhoto()`, `getFirstPhotoFile()` and `getFileMetadata()`. I also rely on `getFirstFile()`, which is being added to the attachments class and returns null when `files` is null or empty. That class also has `findPhotoFile()`, which looks like a tempting substitute for the photo lookup. I still need to check whether it selects the same file as `getFirstPhotoFile()` before relying on it, so I pair the first-photo call with the first-file fallback instead. I also still need to confirm that `hasAnyPhoto()` agrees with `getFirstPhotoFile()`. Otherwise the filter and the item builder could disagree about which posts have a photo.

On the navigation side the calls become `Intents.openPostComments` and `Intents.openCircleIn`, with the same arguments. The "In" versus "It" spelling is unclear to me, so I go with what the intents helper exposes. Judging by the other adapter's catch of `PromisedTask.TaskError`, promised tasks have probably been reworked. The callback type now takes only the result type, `CompletePost`. The error handler becomes `handleError(errorCode)`, so the code reaching `onError` is passed on instead of being dropped. The share-result path after request code 48157 with result code 48256 calls `handleShareResult(this, data)`, and the "ShareInPost" parsing that follows stays as it is.

Edge cases matter mostly in `toPhotoItem`. The ternary dereferences whichever file it picks. If a post has no photo and `getFirstFile()` returns null, the metadata call would fail. Posts reaching it from the loop have passed `hasAnyPhoto()`, but I still need to check whether any other callers feed it posts without photos. The existing guards stay the same: the uri is set only when metadata and `originalUrl` are both non-null, and the caption is set whenever attachments exist. The selected index still comes from comparing the running `subPostIndex` with `currentSubPostId` after the increment.

A test should pin down several behaviours. Only posts with photos become photo items, and their uri comes from the photo file's `originalUrl`. The file's metadata is used when no photo is present, and the uri stays unset when metadata or its URL is missing. The comment button opens comments only when `commentCount` is above zero. A failed `queryCompletePost` hands its error code to `handleError`. A returned share result is routed through `handleShareResult` before the shared post is parsed.